In the crash handler of the `Crash` class, a date formatter that lives only inside one method is named `mSimpleDateFormat`. The `m` prefix usually marks a member field, so the name misleads anyone reading the crash-writing path. Give it a plain local-variable name and leave the crash-file naming and writing behavior exactly as it is.

Inside the handler, after the crash directory is prepared, a `SimpleDateFormat` with the pattern "yyyy-MM-dd-HH-mm-ss` is built and assigned to `mSimpleDateFormat`. It is then used to format `new Date()` into the file name passed to `writeCrashToFile`, as crashDirPath plus "/" plus the timestamp plus ".crash". The `m` prefix suggests a field, yet the object is a fresh local on every call. I'm renaming it to `dateFormat` so the name matches its scope.

I'm not promoting it to a real field. `SimpleDateFormat` is not thread-safe, and a fresh instance per crash is cheap, so keeping it local is the right choice. The variable is used only on the next statement, which is the only other place to update. The pattern, the path assembly, and the existing note about same-second crashes overwriting each other all stay untouched. No behavior changes, so a test only needs to confirm that crash files are still named by the timestamp with the ".crash" suffix.